File cards need to know whether a message belongs to a conversation within a single organisation. Today the check always answers false, and it takes a boolean instead of the conversation, so it can never tell. It should reflect the message's actual conversation.

Right now `MessageUtils.t` takes a boolean and a `Message` and returns false for every input. Any caller that asks whether a message sits in an organisation-internal conversation therefore always gets "no". The boolean parameter carries nothing the method can use to decide. I am changing the signature to take the `Conversation`. The answer then comes from `ConversationUtils.isOrgInternalConversation`. I keep that rule in one place instead of re-deriving the organisation check here. The message still matters only as a guard: a null message returns false.

Changing the first parameter type breaks every existing caller that passes a boolean, so those call sites probably need updating to pass the conversation. I still need to check how `isOrgInternalConversation` handles a null conversation. If it doesn't return false, `t` needs its own guard. A test should cover three cases: a null message gives false, a conversation inside one organisation gives true with a message, and a conversation outside one organisation gives false.